The section front fragment always writes the full page response into its arguments bundle, even when it is configured not to save the page response there. That setting should be honoured, so fragments set not to keep the response don't carry that serialized data in their arguments.

In displaySectionFront, after setSectionLV builds the list, the fragment unconditionally calls putSerializable with PARAM_SECTION_FRONT on getArguments(). The comment even admits it does this "whatever savePageResponseInBundle says". So the savePageResponseInBundle field has no effect on this path, and a possibly large PageBuilderAPIResponse probably ends up in the arguments on every display. The simplest fix is to guard the put with that field and update the comment to match. Clearing an existing entry when the flag is false is another option, but I'll keep it to skipping the write, since that is all the setting promises.

Edge cases still need a look. Code that later reads PARAM_SECTION_FRONT from the arguments, for example on recreation, should probably tolerate it being absent. It may need to fall back to a fresh load. I should also check where savePageResponseInBundle is set, because its default decides which behaviour most screens get. A test should pin down that the arguments hold the response after display when the flag is true, and lack it when the flag is false.